In AdPreference's onCreateView, the local variable holding the inflated preference view is named mAdView. That suggests an ad view and an instance field, but it is neither. Readers confuse it with the separate adView. The name should reflect what the variable actually holds, with no change in behaviour.

Right now onCreateView calls super.onCreateView(parent) and stores the result in a local called mAdView. It then builds a real AdView named adView with SMART_BANNER size and the banner unit id from resources. It casts the stored view to LinearLayout, adds the ad to it, loads an AdRequest, and returns the stored view. So the method has two variables that differ by one letter: the one with the "m" prefix, which is the Android convention for member fields, is really the plain preference layout, and the one without is the ad. That is easy to misread, especially when a later edit has to tell which view is returned and which one is added.

I'll rename the local to view. It is neutral and matches what the super call hands back. I keep it local and don't promote it to a field, because nothing outside this method needs it. The rename stays confined to this method, since the variable is local. Behaviour stays identical: same cast, same addView, same returned object. No test is needed beyond confirming the preference still shows the banner.